The message preview helpers do not build cleanly against the current message models and Gson. They also risk failing on server payloads that leave fields out, such as a persistent notice whose first rich-text item has no normal text, or an FAQ message with no FAQ list. Previews should build and degrade to empty text rather than break.

getHightPersistNoticeContent returns a non-null String. It casts the first entry of notice.texts to MessageHightPersistNotice.RichTextItem and returns its normalText directly. That field is probably nullable, and Gson can leave it null, so I fall back to an empty string, as the function already does when texts is empty. In prepareForUI, the FAQ branch maps faqList straight after parsing MessageFAQ. A payload without that list would throw there. Using orEmpty() gives an empty preview instead, and I don't need a separate null branch.

The card_text branch calls gson.fromJson with a TypeToken Type, but Kotlin cannot infer the generic result from a Type argument. So I pass MessageModifyOrder as the explicit type parameter. I keep the existing cast so the behaviour stays the same. The Factory's httpClient type is also being corrected to OkHttpClient alongside this, so anything that calls httpClient() or register probably needs a look. Tests should cover a notice whose first item lacks normalText and returns "". They should also cover an FAQ message with a missing faqList, and a card_text message that still yields "[申请修改订单信息]" when isUpdate is true.